The editor's renderer has no tests that load a skin and check what it draws or writes back. A new render test in a different package needs the skin-parser tests' fixture skin and their pixel comparison, so the renderer gets checked against the same fixture that the parser tests use.

SkinParserTest builds a 64x64 fixture whose face regions hold pixels that tell their position apart, and it compares two bitmaps pixel by pixel. Both helpers, skin(boolean female) and assertSamePixels, are package-private static methods. A render test in com.welravo.amentap.data.skin.render already imports SkinParserTest, so it cannot reach them from there. Making them public lets that test build the same fixture and check the renderer's output the way the parser tests check theirs. Copying the helpers into the new test would let the two fixtures drift apart, and then a mismatch would no longer mean the same thing.

Neither signature nor body changes; only the visibility widens. The existing parser tests call them the same way and keep working. The render test should load skin(true) and skin(false) and use assertSamePixels to confirm the output keeps every face region intact. The female/male pair probably also exercises the resourcePath check that SkinHelper is fixing alongside.